Nothing checks that a memo list opened from the main screen's search stays correct after a memo is edited. When a user searches, opens a result in the editor, changes its title and saves, the results list should show the memo as the editor saved it, not the stale title from before the edit. A regression here would silently show outdated data, so this behaviour needs a test that covers the whole path from typing a search term to coming back from the editor.

The existing tests in AmznMemoListActivityTest start the list directly, open a row and check the editor's intent, but none reach the list through the search box on AmznMainActivity or look at the list after the editor answers. The list probably reloads its rows when it receives RESULT_OK from the editor. If that reload forgot the search query, or never ran for a search-launched list, nothing would catch it. I am only adding a test. The behaviour itself still needs a look, but no other code file changes.

The test starts from AmznMainActivityTest.firstStartState, saves one memo titled "Trip plan" in the default group, types "Trip" into edtSearch and clicks imgSearchIcon. The search probably runs off the main thread, so I poll: at most 100 times, sleep 20 ms, idle the main looper, and stop once main has a started activity. Then I follow it to the list and check that the titles are exactly "Trip plan". I need an EditText import for the cast.

To stand in for the editor, I click the last memo row through onItemClick, assert that an editor intent was started, and then rewrite the title directly in the memo table with SQL. Driving the real editor would make the test depend on editor internals that its own tests already cover. Then I deliver RESULT_OK for that intent. The new title, "Trip plan for May", still contains "Trip". So a correct search-aware reload must show it, and the test pins both that the list refreshes and that the refreshed content is the saved title.